The CustomAlert composable's dismiss callback goes by many different parameter names across call sites, including onClose, onAccept, onClickAccept, dismissAction, onDissmis and primaryAction. The icon and body text parameters also vary. We want a single consistent naming everywhere so callers are predictable and easier to read and maintain.

In this file, both CvvCardField and ProfileCreditCardView show a CustomAlert with the CVV help info. Each passes the icon as iconRes and the close handler as onClose, which sets showCvvHelp.value to false. Other screens reach the same alert through onAccept, onClickAccept, dismissAlert, onDissmis, primaryAction and more. The body text likewise appears as desc or subtitle in some places, and the checkbox text as checkboxText in others. Since CustomAlert is being settled on one signature, with onDismiss for the close callback, drawableId for the icon, and message and checkMessage for the text, every caller has to move to those names or the build breaks.

The fix is a plain rename at each call site. Behaviour stays the same: both handlers here still only clear showCvvHelp, and title and message are untouched. I'm updating the two blocks here together with the other screens and the preview singletons. Any remaining callers probably still need a search. A compile of all modules is the main check, plus a quick look that dismissing the CVV help still hides it.